On the login page, the account field's text watcher is built for the login panel, and this view is passed in instead. As a result the account text is probably never cleaned of illegal characters here, and changing the start of the account probably does not clear the password. The agreement form has the same problem. The account field on this page should behave as it does on the login panel. Illegal characters should be stripped as the user types, and an edit at the start of the account should clear the password, so a stale password is not sent with a different account.

Right now the account field gets an AccountTextWatcher constructed with this LoginView, while the field comment only says the watcher "is also given this view". That watcher's logic is written for LoginPanel. Given a LoginView, it probably cannot reach the account and password fields it expects, so neither sanitizing nor password clearing happens on this page. I would rather not widen AccountTextWatcher to accept several host types, since that risks changing LoginPanel. An inline watcher here can use accountField and passwordField directly.

In onTextChanged, when start is greater than 0, I read the field text and run it through LocalUtils.removeIllegalChars. If the result differs, I write it back, and either way I then put the cursor at the end. When start is 0, I clear passwordField, checking for null at call time because the password row may be built after this listener is attached. The subtle case is my own setText: it fires onTextChanged again with start 0, and without a guard it would wipe the password every time a character gets stripped. So a rewriting flag wraps the setText in try/finally, and the callback returns early while it is set. That also stops the rewrite from recursing.

AgreementFormView passes itself to AccountTextWatcher in the same way, so its accountInput gets the identical watcher against passwordInput. Tests should pin three things. Typing an illegal character after the first position removes it and leaves the password intact. An edit at position 0 clears the password. A null password field at that moment does not crash.